The account repository's methods for removing a user's address and phone are named as if they observe or fetch the account, as in observeAccount and observeAccountChanges. In reality they call DELETE endpoints. Callers can't tell these are destructive operations. The names should say what the calls actually do, so nobody triggers a deletion by accident.

Right now observeAccount in the repository runs accountApi.getProfileAddress(), and observeAccountChanges runs accountApi.getProfilePhone(). Both API methods are annotated @DELETE, on /accounts/profile/address and /accounts/profile/phone. So a method that reads like an innocent observer actually removes the user's address or phone. The API layer's names are misleading in the same way, which is probably where the confusion started. The behaviour itself is fine. Only the naming is wrong, so I'll rename at every layer and leave the logic alone.

I'll rename the two AccountApi methods to deleteAddress and deletePhone. I'll do the same for the UserAccountRepository interface methods and their overrides in AccountRepositoryImpl. The Single.fromCallable wrapping, mapUserAccount, and subscribeOn(Schedulers.io()) all stay as they are. All callers of the old repository names still need updating, probably in view models or use cases, and any mocks in tests too. A test should pin that deleteAddress hits the address DELETE call and deletePhone hits the phone DELETE call, and that each maps the returned ApiUserDetails into a UserAccount.